Delivery status and delivery timestamp events from the socket never reach an open chat screen. The code that handles them cannot call the chat detail fragment's handlers. These events should update the open chat's messages so users see current delivery state.

In ChatDetailFragment, manageDeliveryStatus and manageChatDeliveryTimestamp are private suspend members. The helpers that forward socket events, handleDeliveryStatus and handleDeliveryTimestamp, call them as static functions on the class and pass the fragment as an argument, in a different order in each. Those calls probably don't resolve, because the handlers are private instance methods and take no fragment parameter. I could add companion wrappers that take the fragment. That would mean two ways to reach the same logic. The simpler fix is to make both methods internal, which keeps them inside the module, and have the helpers call them on the fragment instance they already hold. The helpers are suspend, so calling suspend members works as is.

The event-level behaviour stays where it is. handleDeliveryStatus still skips a null status without touching the fragment. handleDeliveryTimestamp forwards with no check. manageChatDeliveryTimestamp still returns early when deliveryTimestamp is null, so no database write happens. Tests should pin down three things: a non-null status reaches the fragment, a null status does not, and a timestamp event without deliveryTimestamp writes nothing. The socket task's switch of event streams also needs a check that subscribers still deliver to these helpers.